The CBRS carrier helpers are split across two utility classes. `CbrsUtils` holds some of them, and a second class, `CbrsUtils2`, holds the opportunistic-subscription filtering, the per-carrier radio access lookup, the carrier-config check and the carrier-id-to-MCC/MNC lookup. Callers such as the scan monitor, network updater, subscription tracker and network manager service have to reach into both classes. The helpers should live together in `CbrsUtils` so the CBRS code has one place to find them. Behaviour must not change.

Right now `startNetworkScan` in the scan monitor fetches opportunistic subscriptions through `CbrsUtils2.getOpportunisticSubscriptionsFiltered`. It collects radio access specifiers per carrier with `CbrsUtils2.getRadioAccessForCarrier` into a set so that identical NR specifiers collapse. It then gathers MCC/MNC values for carriers that pass `CbrsUtils2.hasCarrierConfig`, using `CbrsUtils2.getMccMncsOfOperatorId`. Several other classes call the same helpers. `CbrsUtils` itself calls `CbrsUtils2.isCarrierListed`. Having two classes for one concern is the problem. There is no logic bug to fix.

I am moving the bodies into `CbrsUtils`, along with the imports they need and the carrier-id content URI. Then I repoint every caller at `CbrsUtils` and stop importing `CbrsUtils2`, for example in the network manager service. The other option is to make `CbrsUtils2` forward its calls to `CbrsUtils`. That leaves the split in place, so a clean move is simpler.

The moved methods must keep their current semantics exactly. `getRadioAccessForCarrier` returns a single band-48 NR specifier for carriers on the flag list and an empty list for all others. The scan monitor treats the empty list as "use the default". `getMccMncsOfOperatorId` returns an empty list for a null or empty cursor. On a `RuntimeException` it logs and returns whatever rows it has read so far. In this file only the class qualifiers change, and the specifier-set dedup stays as it is. I still need to check that `hasCarrierConfig` and `getOpportunisticSubscriptionsFiltered` have actually moved as well. I also need to check that nothing else still references `CbrsUtils2` before I delete it. Tests should pin down the two return values of `getRadioAccessForCarrier`, the cursor edge cases in the MCC/MNC lookup, and the fact that the scan request still gets one NR specifier when several subscriptions share a listed carrier.